The mine-comment item binder no longer builds against the shared extension utilities. The old click helper import and the content text view's width setter no longer match the shared code. It should compile again and keep the same click handling and content width.

Today the binder imports `setOnClick` from the old `util` package. In the view-holder factory it calls `tvContent.setAvailableScreenWidth(...)` with the screen width minus 12dp and 14dp on each side. At density 3 on a 1080px screen that comes to 924px. The other comment binders and the reply adapter are moving to the click helper in `common.extension` and to an `availableScreenWidth` property on the content view. This binder has to follow, or it stops compiling. Aliasing `setClickWithTrigger` as `setOnClick` at the import keeps every call site untouched. I still need to check that the trigger variant handles repeat clicks the way the old helper did.

For the width, I assign the property directly and keep the arithmetic exactly as it is. I add `.toFloat()`, which probably does nothing because the `2f` factors already make the expression a Float. Writing it this way matches the sibling binders. A test should pin the computed width, 924px at density 3 on a 1080px screen. It should also confirm that a tap still reaches `eventListener`.